The high-score screen builds each row's "N Steps" text twice: once to measure its width for right alignment, then again to draw it. The string should be built once and reused for both, keeping the score column's layout exactly as it is now.

In the per-level score loop, I already build `score` from `scores[level][k]` plus " Steps" and pass its characters to `font.stringWidth` to get `stringWidth`. The draw call then builds the same concatenation again inline. The output is the same today, but it allocates a second string on each row of each repaint. It also leaves two copies of the text that could drift apart, for instance if the label changes. If that happened, the measured width would no longer match what gets drawn, and the right alignment at 147 minus the width would break.

The fix is to pass `score` to `drawStyledText` and leave every other argument alone: the x computation, `scoreY`, the colours, the 118/10 box, `Config.font`, and the trailing flags. Since the text and position do not change, the screen should render identically. A check should confirm that the score right edges still line up at 147 and that the rank-and-name column drawn at 29 is untouched.